Typing in the search box of the control-center list screen fires one reload for every keystroke. Each reload restarts from page 1, so fast typing sends a burst of requests, and results can arrive out of order. The page counter is also shared across every instance of the activity. Removing entries from the selected list can skip an adjacent duplicate. Typing should produce one reload after the user pauses. Paging and selection should behave correctly per screen.

Right now afterTextChanged creates a fresh Handler and posts a new anonymous Runnable on every change. Each one resets PAGE_SIZE to 1 and calls getDatas() after delayMillis (500 ms). Nothing cancels the earlier ones, so N keystrokes give N requests. To debounce, I need a single handler and a single runnable that I can cancel. I'll make both final fields of the activity. On every change I call removeCallbacks and then postDelayed, so only the last change within 500 ms runs. Creating a Handler per call and trying to track the last one would be messier. A field-level pair is the natural fix. The runnable will probably still fire after the activity is finished, so clearing callbacks on destroy is worth a look.

PAGE_SIZE is static, so two instances of this activity, or a stale one, would stomp on each other's page number. Since the runnable now lives on the instance, I'm making PAGE_SIZE an instance field. Any static access elsewhere still needs checking. Separately, the loop over mSeletedList removes by index without stepping back. After remove(i), the next element shifts into slot i and is skipped. Decrementing i fixes consecutive matches with the same id. Tests should check that several rapid text changes produce one getDatas call after the delay, starting from page 1. They should also check that removing an id that appears twice in a row leaves neither copy.